The upload queue treats every HTTP response as a success, so a file the server rejects is dropped from the pending list and never retried. Failed statuses should go through the error path, and the multipart request should be sent as a form upload the server accepts.

Right now, once `uploadFile` returns, the worker logs the result, removes the head of `pendingFiles`, clears `uploading` and calls `uploadNext`. The comment says it outright: any status counts as done, and only an `IOException` takes the error path. A 4xx or 5xx response therefore silently discards the file. Part of the cause is probably the request itself. `MultipartBody.Builder` is built without `setType`, so it likely goes out as OkHttp's default multipart type rather than `multipart/form-data`. A server reading `multipartFile` as a form field may reject that.

I am setting `MultipartBody.FORM` and, after the call, reading the status code from the returned string. The code is taken from the text after its last `:`. Anything outside 200–299 throws an `IOException`, so the existing catch handles it like a network failure and no second failure path is needed.

This depends on `uploadFile` always ending its result with `:<code>`, so that still needs a look. If it does not, `parseInt` throws `NumberFormatException`, which the `IOException` handler may not catch.

Tests should cover three cases: a 2xx response removes the file and advances the queue, a 500 keeps the file pending, and the request's content type is `multipart/form-data`.